The dialog show listener configures its bottom sheet through terse calls like `x`, `E`, `F`, `D` and a direct write to field `J`. Nobody can tell what it does, and it breaks if those names shift. It should keep the same full-height, expanded, hideable behaviour, expressed through the readable public `BottomSheetBehavior` API.

Right now `DialogShowListener` reads the display metrics, takes `heightPixels` as the full display height, and then calls `BottomSheetBehavior.x(bottomSheet)` four times. Those calls are `E(height)` and `F(STATE_EXPANDED)`, then `J = true` as a field write, then `D(true)`. Reading the arguments, they correspond to the peek height, the state, skip-collapsed and hideable. Assigning a field directly also skips whatever setter logic the behavior has. The sibling `BottomSheetShowListener` has the same pattern with shifted letters, which suggests the names aren't stable. So I'm switching to `from`, `setPeekHeight`, `setState`, `setSkipCollapsed` and `setHideable`, matching that sibling.

I'm keeping the four separate `from` lookups so the change stays minimal, even though caching the behavior once would be tidier. The mapping of `J` to skip-collapsed is my inference from context and from the sibling, so it still needs a look. Other callers of these short names probably need the same treatment. A test should open the dialog and check that the sheet is expanded, that its peek height equals the display height, and that it is hideable and skips collapsed.